In BoardState, the method that returns the earliest recorded move is called getLastMove, which reads as the opposite of what it does. getMove also has a misspelled parameter, reverceIndex. Callers such as the field view's path highlighting are easy to misread. Give these clear names, with behaviour left unchanged.

BoardState.getLastMove returns getMove(moveCount - 1). Because getMove counts backwards from the most recent move, that index is the oldest entry, and the javadoc already calls it "the earliest recorded move." In FieldView the emphasis logic takes that cell and calls it "last," and its comment says the last cell of the path is emphasised. A reader could think the highlight follows the newest cell, when it actually marks where the path starts. I am renaming the method to getFirstMove and fixing the reverceIndex spelling. Behaviour stays identical, so this is a rename and not a change of index.

While I am in BoardState, I will remove the redundant rowsClone and moveCellsClone locals in the copy constructor, push and replay. They only alias fields, so dropping them changes nothing. Every caller has to follow the rename: FieldView's variable and comment, and HintTest. Other callers probably exist and need a search. The test should still assert that the first move of a hint path equals SNAKE[0], while getMove(0) is the newest cell.